Every caller builds `ComDialog` with a bare number passed to `setStatus`, such as 1, 2, 3 or 11. Nobody reading the code can tell which layout a given number picks, and a typo gives the wrong dialog style without any warning. Dialog style selection should be readable and checked by name across the app.

Right now the base activity's two toast helpers call `setStatus(1)` for the standard one-button toast and `setStatus(11)` for the left-aligned variant. The base fragment does the same, and feature screens pass 2 for confirm dialogs and 3 for the custom-view dialog. The meaning of these values probably lives only inside `ComDialog`'s layout switch, so every call site depends on a convention nobody wrote down. I'll give `ComDialog` named constants for each style and use them everywhere. I'm keeping the existing `DIALOG_STYTLE_*` spelling, since other files reference those names.

Each constant has to keep exactly the number it replaces, so it is a pure rename with no behaviour change: ONE is 1, ONE_LEFT is 11, TWO is 2, THREE is 3. In this file the `isShowing` guard stays the same, and so do the title, button and content calls. I switched with constants rather than an enum, because `setStatus` keeps its Int parameter and callers not yet converted still compile. What still needs a look is whether any other call sites, such as Java ones, pass raw ints. A test should check that each constant maps to the same layout the old literal selected.